Several Robolectric screen tests each carry their own private copies of the same small view and intent helpers: reading a TextView's text from a screen or row, getting the goods list and one of its bound rows, and checking the last dial intent. One test also defines its own EventBus recorder. The copies drift and add noise. I want one shared set of these helpers that every test uses, so the behaviour is defined once and new tests can reuse it.

TOrderScreensTest currently defines private static list, item, two text overloads and dialled at its bottom. list casts the view found by R.id.lv_goods_list to a ListView. item asks that list's adapter for the view at a position. The text overloads read a TextView's text from an Activity or a View. dialled takes the next started activity from the application shadow, asserts that its action is ACTION_DIAL and returns the data string. SOrderScreensTest, MyMissionFragmentTest, TransportRecordFragmentTest and MyProfileActivityTest each keep near-identical copies of some of these. AppRunner is already the shared test support class, so that is where the helpers belong, as public statics the tests import statically. A separate utility class would be another option, but it would only add one more place to look.

Moving them into AppRunner means AppRunner takes on the View, ListView and TextView imports, assertEquals and the R reference. In this file I drop the now-unused View, ListView, TextView and RuntimeEnvironment imports and add the static imports. The Intent and shadowOf imports probably still serve the remaining test code, but that needs a check. SOrderScreensTest's Events recorder moves too, as AppRunner.Events, and its list is called seen instead of posted, so those assertions change to match. No behaviour should change. The existing tests passing unchanged is the check, especially the dialled assertions like "tel:13700000003" and the event sequences.